The view-wrapper type from the executordecorator library is named `a`, and its unwrapping method is `k()` in some modules and `asDecorated()` in others. Modules that provide views can't be read this way. Give the type and its accessor clear, consistent names, and use them everywhere the type is provided or unwrapped.

Today AppointmentDetailModule imports `com.elnovex.executordecorator.a`. Its `provideViewWrapper` returns `a<AppointmentDetailView>` built from a `ViewWrapper` over the `MainThreadExecutor`. `provideView` takes that wrapper and returns `viewWrapper.k()`. The doc comment says the view handed to the presenter is the wrapper itself. Nothing about that tells a reader what `a` or `k` mean. Other modules use the same type through fully qualified names, and two Kotlin modules unwrap with `asDecorated()` instead. So the accessor name already differs across call sites.

I'm renaming the type to `ValueHolder` and settling on one accessor, `getDecorated()`. That reads naturally from both Java and Kotlin. I could have kept `asDecorated()` because it already exists, but `getDecorated()` follows the getter convention. Every module that provides or unwraps the holder needs the rename, including the Dagger `@Provides` ones. The same goes for the wrapper classes that extend it, such as `ViewWrapper`, which probably need a look. Behaviour should not change. A test should check that the view `provideView` returns is the wrapper's decorated view, and that calls on it still go through the main-thread executor.